The leave-situation detail screen reads the logged-in doctor's secretKey, tokenId and userId through the app's old preference helper, which is probably being retired. Other screens are moving off it too. This screen should read the same values from the same store the rest of the app now uses, so its request carries valid session data.

Right now `loadDetail` calls `PreferenceUtil.getInstance(this).getString(...)` three times, for "secretKey", "tokenId" and "userId", each with a null default. The tokenId is concatenated into the `getHdLeaveApplyDetail` query, so a missing value becomes the text "null". Sibling screens such as the leave list and the dialysis indicator screens are switching the same reads to `com.netease.nim.uikit.SharedPreferencesUtil`. The callback-template screens use a separate helper instead. I am following the leave list's choice, since this detail screen belongs with it. I still need to check that login writes these keys into the store that `SharedPreferencesUtil` reads. If it does not, every lookup here returns null.

The change is limited to the import and the three calls. The key names and null defaults stay exactly the same, so a missing entry still behaves as it does today. The remaining `PreferenceUtil` callers in files I have not converted still need to be found before that helper can go away. A test should store known values through the new store and check two things: the detail request's token parameter uses the stored token, and an absent token still shows up as "null" in the query.